On the first page of the strategy list, the third item appears twice: once in the top banner and again as the first entry in the list below it. Each item should appear only once, either in the banner or in the list, so the page doesn't repeat content.

On page 1, the code fills the banner with up to the first three items, `list.subList(0, Math.min(3, list.size()))`. It then passes `imageAdapter.addItems` a sublist that starts at `Math.min(2, list.size())`. That start index is one too low. Index 2 is the last banner item, so it is added to the list as well. The comment above the call even states the overlap, with items 2 to 4 going to the list when there are five. The fix is to start the list at the same bound the banner stops at, `Math.min(3, list.size())`, and to update the comment so it says the list gets items 3 to 4.

Keeping `Math.min` matters for short pages. With fewer than three items, both bounds become `list.size()`, the list sublist is empty and valid, and every item goes to the banner. Later pages still call `addItems(list, false)` whole and are unaffected. A test should check that with five items the banner gets indices 0 to 2 and the list gets 3 and 4. With two or three items, the list should be empty and nothing should throw.